The Kotlin view models behind the user details and account screens expose simple values (email, phone, masked card number, app client id, wallet and fingerprint flags, balance) as Java-style getX()/isX() functions, while callers read them as properties. Calling code is inconsistent as a result, and it fails to compile where property syntax meets a function. UserDetailsViewModel, and the matching values in AccountViewModel, should be readable as Kotlin properties. What each value returns, including any side effects, must stay exactly as it is today.

Right now UserDetailsViewModel has getEmail, getPhone, getCardNumberMasked, getBalance, getAppClientId, isEnableWallet, isFingerprintSupported and isFingerprintEnabled as functions. Each one reads from sessionManager, sharedPrefUtils, fingerprintUtil or apiManager at call time. In Kotlin, property-style access only works on Java getters, not on Kotlin functions. So a caller such as AccountFragment reading viewModel.balance breaks against a view model that only declares getBalance().

I'm turning these into properties with custom getters rather than stored vals. A stored val would snapshot the session or shared prefs once at construction. The getBalance map updates the cached amount and date, and the fingerprint toggle changes over time, so a snapshot would serve stale values. With custom getters, every read still goes to the source. The balance getter still builds a new Observable on each read, and the session caching in its map still happens on subscription. suspendCard stays a function because it is an action, and it now reads appClientId. I'm declaring email and phone as non-null String, which only holds if sessionManager returns non-null for them. That still needs a look, since a null there would now fail at the point of access.

AccountViewModel needs the same treatment for appClientId, isEnableWallet and expiry. It keeps getBalance() as a function, so AccountFragment has to call getBalance() explicitly. That fragment's adapter calls also need toMutableList() conversions. Other callers of the old getter names, probably in fragments and tests, need updating too.

Tests should pin down that the properties reflect later session and pref changes, and that subscribing to balance updates the cached balance. isEnableWallet should still default to true when there are no user services. Fingerprint supported and enabled should stay independent.